When the chat room refuses a message, for example because the profile has sent too many messages in a short time, nothing checks what the chat sheet does. The user should see the room's error under the input field, and the text they typed should stay in the field so they can send it again later. The refused message must not be stored either. Without a test for this, a later change could quietly clear the draft or hide the error. I want this behaviour pinned down end to end, starting from a real click on the send button.

The chat sheet tests already start a chat with startChat, render it with show, and locate nodes with find. find returns the first node that matches a predicate. That works for the text field, which is the only node with a SetText action. It does not work for the send button, because the close button and the field come before it and are also clickable. The send button exists only while the field holds text, since the input bar wraps it in an AnimatedVisibility that depends on value.length() > 0. So I first set the draft through the field's SetText action and let the composition go idle before I look for the button. To find it, I add a findAll helper that walks the unmerged semantics tree in order, and I take the last node with an OnClick action. This relies on the button coming after the close button and the field. I note that assumption in a comment so it is obvious if the layout changes.

To make the room refuse the send, I don't add any special hook. The test backend's limit is five messages per profile in ten seconds. I fill it by invoking ChatMessageSend for "room-1" five times directly with the same settings. The click that follows is then the sixth message inside the window. All of this happens in quick succession, well within ten seconds, so the test should not depend on timing.

The test needs to pin down three things. First, the localized R.string.too_many_messages text appears in the tree. I wait for it with waitUntil, which prints every text currently on screen when it fails, so a failure is readable. Second, the field's EditableText still reads "One too many". Third, settings.getMessages("room-1") still holds exactly five messages, which shows the refused one was never stored locally. I read the string from the view's context rather than hardcoding English, so the check is independent of the locale.

This needs SemanticsProperties for EditableText, the app's R class, and ChatMessageSend as new imports.

In the input bar, I also move both AnimatedVisibility calls, the send button inside the row and the placeholder inside the column, to the overloads that take RowScopeInstance and ColumnScopeInstance. That is probably the more fitting form for children of a row and a column. I still need to check that it leaves the send button's appearance, and therefore this test's lookup, unchanged.